Logging across the app is split between two helpers, com.lib.common.utils.LogUtils and com.to.base.common.LogUtils, which makes it inconsistent and awkward to control. Every module, including the WeChat database reader, should log through one shared helper in com.to.base.common.

In WeChatDb, each entry of userInfo is parsed. The type comes from userInfo[1] and defaults to 0 when that field is empty. The nickname is userInfo[0]. The code then logs "type # nickName" through com.lib.common.utils.LogUtils.log before a switch sorts the entry by type. Other classes in the project log through com.to.base.common.LogUtils instead, so the codebase has two logging entry points. Across the set of files being touched, all call sites are moving to com.to.base.common.AppLog.

For this file I swap only the import and the one call, to AppLog.log(TAG, ...), keeping the same message text. Parsing and the switch stay exactly as they are. I could leave this class on the lib helper, but that keeps the split I am trying to remove. I need to confirm that AppLog really exposes log(String, Object...) the way WxCleanManager uses it. A test only has to show that parsing still sorts entries by type as before and that the log call compiles and runs.